The constructors of the small Runnable classes in the video player client take parameters named i, i2, j, j2, str and list. That makes it hard to tell which argument means what, for example which long is the media time and which is the elapsed time. The parameters should carry names that match the fields they fill, with no change in behavior.

Today the ServiceListenerStub$4 constructor takes an int i, a VideoPlayerStreamFormat, an int i2, two longs j and j2, a String str and a List list. It copies them into trackType, format, trigger, mediaTimeMs, elapsedMs, reason and details. The fields already say what each value is, so I'll name each parameter after its field and assign this.x = x. I'll do the same in the sibling Runnables: ServiceListenerStub$1, $3, $5, $6, $7, $12 and ExoVideoPlayerClient$5, $10, $17, $19, $20. I'm choosing this over adding comments or wrapping the arguments in a parameter object, because a parameter object would change constructor shapes and callers for no gain.

The risky part is the two same-typed pairs: the ints trackType and trigger, and the longs mediaTimeMs and elapsedMs. Each new name has to follow the order of the current assignments, or the values get swapped without any error. Types and parameter order stay the same, so callers need no edits. Once a parameter shadows its field, every assignment needs the this. prefix. A quick check is that each runnable still hands its listener the same values in the same positions.